Snackbar assertions in the Robolectric tests are flaky when the tests share a JVM. A snackbar shown by an earlier test can block the next test's snackbar from appearing. Today each assertion works around this by running the clock forward a second first. Each test should start with no snackbar pending, so the assertions can just check the text.

The support library's SnackbarManager is a process-wide singleton. It holds the snackbar currently on screen and the one queued next. When a test ends with a snackbar still showing, the manager keeps it as current. The next test's snackbar is then queued until that old one animates out, which only happens if something runs the main looper clock forward. The settings, player and main-activity tests handle this today by calling idleFor(Duration.ofSeconds(1)) right before reading the snackbar's text. That costs time, hides the real cause, and depends on the exit animation fitting in that window.

I'd rather reset the manager's state at setup. SnackbarManager isn't public API, so I reach it by reflection, call its static getInstance, and null mCurrentSnackbar and mNextSnackbar. Then each test's @Before clears both fields, and the one-second idles are dropped or become a plain idle(). If a library upgrade renames those fields, this fails loudly rather than silently. A test should pin down that a snackbar's text is readable right after the triggering action, whatever earlier tests left behind.